The book search and browse screens send every request to one fixed bookstore API host, which is written directly into the code. Because of this, they cannot be pointed at another backend. The Robolectric tests need to run these screens against a local test backend. One example is checking that "search in bookstore" lists the store's books for a submitted query. The fixed host should stay the default, but the base address should be overridable. That covers the search, category, author, publisher and collection "more" book lists.

In SearchFragment, three places build a full URL from a literal host plus a path. The first is the click on "search in bookstore", which calls getBookForSearchResultByFullUrl with "search/v1/books/?q=" and the query. The second is the paging method, which rebuilds the URL from the current query and strips everything from "&offset=" onward before adding offsetCount. The third is the category click, which builds a filter_type=category URL for MoreBooksFragment. Since the host is baked in, a test backend can never receive these requests.

I'll read the base from the system property "boitoi.api.url" and fall back to the current host. The property name is the one thing users and tests must set, so it stays fixed. I prefer an inline System.getProperty at each call site over a shared constant or a config class. It matches how the author, publisher and collection builders elsewhere are being changed, and it reads the property on each call. That means a test can set it before opening the screen. The default ends in a slash and the paths no longer start with one. Any override therefore has to end in "/" too. Query handling, including the unencoded query, the offset trimming and the category title, stays as it is.

The same substitution is needed in ProfileViewHolder, ProfileGeneralFragment and BookCollectionDetailFragment. Other hard-coded hosts probably still need a look. SearchScreenTest should click searchInBookStoreText, idle the main looper until bookGridAdapter exists, and assert it holds the single matching book from the backend.